The spoken chime and sun-event texts are built from the old default text helper. The TTS settings screen now reads and stores the hour and sun-event templates through a single speech settings registry. Speech built for alarms should come from that same place, so a template the user edits on the settings screen is the one actually spoken, and the default applies only when nothing is stored. The offset phrase is also joined through an unrelated, unclear helper, and the app mode is read from an old config class. Both should be cleaned up without changing what is spoken.

Today ChimeSpeechText takes its templates from DefaultTts. When the chime has no description of its own, the hour template comes from getDefaultHourTemplate. In describeOffset, the positive, negative and zero offset templates come from DefaultTts. Each template gets "%1" replaced with the lowercased sun-event label and, for non-zero offsets, "%2" replaced with the offset text. The settings fragment has moved to TtsEngineRegistry, whose statics read the text preferences. getChimeText reads "af" with tts_chime_text_default as the fallback. The registry documents "bf" as the text for the sun event itself. If I leave the speech builder on DefaultTts, the screen and the spoken output can disagree, so I'm pointing every template read at the registry. That means getChimeText for the hour fallback, getAfterSunsetText for a positive offset, getBeforeSunsetText for a negative one, and getSunriseText for zero. The branch conditions, the offsetMinutes > 0 test and the placeholder substitution stay exactly as they are.

While I'm here, I'm replacing the androidx.activity.result.c_2.m(offsetText, " ") call with a plain offsetText + " ". The call is only a string join through an unclear helper in an unrelated package, and depending on it is fragile. The space is still added only when both hours and minutes are non-zero. In getHourText, the mode read switches from ChimeConfig.mode to ResourceStrings.appMode, so the ChimeConfig import can go. The value stays unused and the returned hourText doesn't change. I still need to check that appMode carries the same value the old field did, and that no other caller of DefaultTts is left behind.

A test should pin these cases down. describeOffset with SUNSET and +30 must use the after-sunset template, while -30 uses the before-sunset one, both with the lowercased label and the offset text substituted. Zero must use the event template with only "%1" filled. An hour-and-minute offset must keep a single space between the parts. An empty chime description must fall back to the stored "af" template, or to its default when nothing is stored.